In the exit dialog of the vs-computer Ludo game, the "rate" button starts a fresh game but leaves the current one open underneath. The old game keeps running and stays on the back stack. The restart should also close the current game, the same way the exit button does.

Right now RateClickListener5 does three things in order. It closes the dialog, builds an intent for LudoVsCompActivity with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It never finishes the calling activity, so every restart stacks another live game on top of the old one. The exit button's handler, ExitClickListener6, already handles teardown for this screen. I want the rate path to get exactly the same behaviour without copying it, so after startActivity I create an ExitClickListener6 with the same activity and dialog and call its onClick with the same view. That keeps both paths in step if exit cleanup changes later.

Dismissing the dialog a second time is probably harmless, but it still needs a check. The same fix belongs in the sibling listeners (RateClickListener3, TwoPlayerRateClickListener) and in the inline handlers in the two- and three-player activities. A test should confirm that after the rate button is clicked, the original activity is finishing and the new one has been started.